The pull-to-refresh header shows its prompts ("pull to refresh", "release to refresh", "refreshing") as fixed text in code, so they ignore the device language and cannot be overridden like the SDK's other resources. The SDK's shared string table is becoming a set of Android string resource ids, and the header must keep working with it. The wanted result is that the header shows the right localized prompt in each state: when it is created, on prepare, when crossing the release threshold either way, while refreshing and on reset.

Today DefaultRefreshHeader sets its label by assigning StringRes.pullToRefresh, releaseToRefresh and refreshing straight to TextView.text. It does this in six places: the initial apply block, onPrepare, both branches of onScroll (the label flips only when not dragging and percent crosses 1f, guarded by the pulled flag), onRefresh and onReset. That assignment only works if those StringRes values are character sequences, which probably means fixed text with no localization. StringRes is now becoming an object of @JvmField ints pointing at R.string entries, so assigning through the text property no longer type-checks.

I could look each id up with context.getString and keep the property assignments, but TextView.setText(int) already resolves the id against the view's own context and reads more plainly. So I switch every site to setText with the StringRes id and leave the state logic alone: the pulled toggling, the percent threshold, the isDragging guard and the indicator calls stay as they are. The text size and color setup in the apply block do not change either.

Other users of StringRes across the SDK probably assign or concatenate these values as text as well, and each one needs the same review once the values are ids. A Robolectric test such as PullToRefreshTest should fix the label in each state: the pull prompt right after creation and after reset, the release prompt once the offset passes the threshold with no drag, a return to the pull prompt when it drops back below, and the refreshing prompt after onRefresh. Each check should compare against the resolved resource string.